The VideoPlayer wrapper no longer builds against the ExoPlayer version the project is moving to. It still creates its player through the removed ExoPlayerFactory, passes a bandwidth meter into AdaptiveTrackSelection.Factory, and loads media through the removed ExtractorMediaSource constructor. Other parts of the app are moving to the newer ExoPlayer API in the same effort. VideoPlayer should compile on the new library and keep working exactly as it does now: the same looping playback, volume, scaling mode, user agent and play-when-ready behaviour. Without this, the dependency upgrade cannot land.

Today VideoPlayer creates one DefaultBandwidthMeter and hands it to both the AdaptiveTrackSelection.Factory and the DefaultDataSourceFactory. It builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It wraps playerUri in an ExtractorMediaSource using DefaultExtractorsFactory, with a null handler and a null listener, and then calls prepare, setRepeatMode(2) and setPlayWhenReady. In the newer ExoPlayer, the factory class, that ExtractorMediaSource constructor and the bandwidth-meter argument to the adaptive factory are all gone, so this file stops compiling.

I'll switch to SimpleExoPlayer.Builder and keep the same DefaultTrackSelector and DefaultLoadControl. The adaptive factory no longer takes the meter, so I'll give the meter to the player through setBandwidthMeter. That keeps a single shared meter for bandwidth estimation and for the data source factory, instead of silently losing it. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, and create it from MediaItem.fromUri(playerUri). The old null handler and listener carried nothing, so dropping them loses nothing. I could also move to setMediaItem plus the no-argument prepare, but the existing prepare(mediaSource) call is still available. Keeping it limits this to an API migration and leaves the ordering unchanged: the listener is added before prepare, and the state calls come after it.

Other classes are migrating in the same way, so the pattern stays consistent across the app. I should still check whether other callers reference ExoPlayerFactory or ExtractorMediaSource. I also need to check that the Player.EventListener callbacks VideoPlayer overrides, such as onPlayerStateChanged, still match the interface signatures on the new version. A test should pin down that a player built this way reaches the ready state and that the listener sees it. It should also check that repeat mode, volume and the video scaling mode stay as configured, and that play-when-ready is honoured.